The shape mediator class in shape.ops is still called EditorView. The name doesn't say what the class does, and it is easy to confuse with real views. Rename it to something that reflects its role as the base shape mediator, and update every caller so the project still compiles.

In RangeReferenceHelper, when the navigated sheet is an object sheet and sheetIndex is below 65536, the code takes the mediator from the current SheetView through getEditorView(), holds it in a local typed as EditorView, deselects everything, resets the edit state to 0 and then collects the sheet's objects. Because the type is being renamed, this local and the matching shape.ops import must change to the new name. Nothing in the logic changes, and the accessor keeps its name getEditorView.

The rename touches many files: the sheet headers, the menu and info handlers, EditTaskController.getView, the ShapeDragHandler interface signature, the instanceof check in ShapeDragTool, and the casts in the animation and edit handlers. Any file I miss will stop compiling. I am leaving the accessor names alone to keep the change narrow. No behaviour test is needed beyond a full build, plus perhaps a check that selecting objects on an object sheet still deselects correctly.